When the SDK creates a table on a live SQL database, the table gets only the columns the caller lists. SDK inserts always write created_at and updated_at, so inserting into a table the SDK just created fails. Tables the SDK creates should accept the SDK's own inserts.

The live JDBC adapter's create-table path turns the caller's column list into definitions. It also collects primary-key names and appends a PRIMARY KEY clause. It never adds the timestamp columns, yet every insert stamps created_at and updated_at. A caller who asks for id and label therefore gets a table that rejects the first SDK insert. I want to add the two stamps as string columns, built through columnType("string", Map.of()), so each dialect chooses its own type. I add them only when the caller's list does not already name them, matching on the column map's "name". That way a caller who declares created_at with a different type keeps their definition and no column is duplicated.

The stamps must be appended before the PRIMARY KEY clause so that clause stays last. If the caller passes no columns, defs is empty. For that case I must not emit a leading comma, so the separator depends on defs.length(). A live test should run against both mariadb and postgresql. It creates a table with only id and label, inserts one row through the SDK, expects inserted to equal 1, and drops the table afterwards.